The collection screen no longer builds against the updated pager adapter and collection fragment: the adapter now expects a list of non-null fragments, and the fragment's edit state is read as a property instead of a getter call. The screen should compile again and behave exactly as before.

Right now, in the single-page case, the activity builds the adapter's fragment list as a list of nullable Fragment holding mGoodsFragment. In onPageSelected it reads the selected page's edit state by calling isEdit() on the casted CollectFragment. Alongside this, ViewPagerCommonAdapter probably now takes a list of non-null fragments, and CollectFragment probably now exposes its edit flag as a Kotlin property. So both call sites here stop compiling. The fix is to declare the list as arrayListOf<Fragment> and to read isEdit as a property.

I prefer tightening the element type over loosening the adapter again. mGoodsFragment is never null here, so nullable elements add nothing. Nothing about behaviour changes: the button label still follows the newly selected fragment's state. I still need to check other callers of the adapter and of the fragment's edit state across the project. A manual check should confirm that switching pages still shows "完成" when the newly selected page is in edit mode.